When the server console closes client connections, or any thread other than the client's own closes one, the client's database session is not found and is not removed. Closing a connection should release exactly its own session, whichever thread does the closing.

Today the non-counted branch of session removal takes the session out of m_DBSessions using getCurrentThread() as the key. That only works when the closing thread is one whose key maps to the session. The server's console thread has no session of its own, so the key matches nothing and the client's session stays behind. getCurrentSession has the same blind spot: it returns getSession(td), which is null for such a thread. A connection being closed does set a session mapping for the thread working on it. So when the thread has no session of its own, I let getCurrentSession fall back to getSessionMapping(). Removal then keys on that session's getSessionId() rather than on the thread.

This probably assumes m_DBSessions is keyed by session id on this path, and I still need to check that against how sessions are inserted. If getCurrentSession returns null, for example when td is null, dereferencing getSessionId() would throw, so that case needs a look. The m_NewEmbeddedFlag cleanup of other keys pointing to the same session stays as it is. Tests should close a client's connection from a different thread, such as the console, and check that its session is gone. They should also check that a normal self-close still removes exactly one session.